The logging class used throughout the SDK carries an unclear, numbered name that says nothing about what it does. Every error path in the event reporting helpers, and the main app log implementation that creates the logger, refers to it by that name, so anyone reading a failed JSON build in the reporter cannot tell from the call site where the message goes. We want the logger, and the user info provider type in the app log interface, to have descriptive names, with every caller updated. Behaviour must not change: the same errors get logged with the same arguments.

Today each public helper in EventReporter builds a JSON payload, hands it to EventTracker.track with a count of 1, and catches JSONException. In every catch block it calls Logger2.get().logError with a singleton list of a decoded tag, a decoded message, the exception, and an empty Object array. There are twelve such blocks, one for each event kind, from levelEvent through errorEvent. They are identical apart from the event they guard. AppLogImpl creates its own instance with new Logger2() in its constructor. Nothing is functionally wrong here. The problem is the name: "Logger2" tells a reader neither what the class is for nor how it differs from any other logger in the project.

I am renaming the class to LogcatSink. The name says the class is a destination for log output rather than a general logging facade, which is probably its role given how it is used here. I keep the rename mechanical. The static get() accessor, the logError signature and the argument order all stay as they are, so each catch block changes only in the class it names. Those blocks would be easy to fold into one private helper, and I leave them as they are. A refactor like that belongs in its own change, and merging it with a rename would make it harder to confirm that nothing else moved.

The same cleanup covers the user info provider in AppLogImpl. Its field, getter and setter are typed as DeviceDelegate even though the member is called userInfoProvider. I am retyping all three to UserInfoProvider so that the type matches the role. The field stays volatile and public, and the getter and setter keep their @Override annotations. That means AppLogInterface has to declare the same type, or the build breaks.

Beyond this file and AppLogImpl, other places need updating. The class declaration and its file are renamed, and so is any import of Logger2 elsewhere, along with every other Logger2.get() caller in the SDK. The same goes for every implementer or caller of DeviceDelegate. Whether DeviceDelegate is a public type that integrators implement still needs a look. If it is, renaming it breaks their code, and a deprecated alias, or at least a release note, may be needed. Logger2 is probably internal, but that needs checking too, including any keep or proguard rules that list it by name.

The edge cases are mostly about things quietly staying the same. The get() accessor has to keep returning the same shared instance as before. The instance that AppLogImpl builds in its constructor stays a separate object held in this.logger, just as it was. The decoded tag and message strings passed to logError are not touched. Any reflection or string-based lookup of the old class name would fail silently at runtime rather than at compile time, so I will search the project for the old names as plain text as well.

For tests, I want one that forces a JSONException through at least one reporter helper and checks that logError is still called on the renamed logger with a singleton list, the exception itself and an empty argument array, and that EventTracker.track is not reached. A second test sets a provider through setUserInfoProvider and checks that getUserInfoProvider returns the same object. A clean compile of the whole module is the main guard against callers I missed.